Many methods and static blocks in the ReqQryExchange message class and its Builder open with a statement such as `if ((7+18)%18 > 0);`. It has an empty body, tests only constant arithmetic, and does nothing. Readers have to stop and work out whether it matters, reviewers flag it, and some tools warn about empty if statements. Please clean these statements out of the class so that each method body holds only its real logic. Parsing, serialization, field accessors and builder behavior must stay exactly as they are.

Across ReqQryExchangeOuterClass, nearly every method opens with the same pattern: an if statement whose condition is constant integer arithmetic, such as `(22+16)%16 > 0`, and whose body is just a semicolon. It appears in the parser's parsePartialFrom, the static initializer that calls initFields on the default instance, the private parsing constructor, the getters for ExchangeNo and UserID and their Bytes forms, the has* methods, getSerializedSize, writeTo, isInitialized, newBuilderForType, internalGetFieldAccessorTable, and throughout the Builder (build, buildPartial, clear, clone, mergeFrom and the accessors). It also appears in the outer static block that builds descriptorData.

Because the body is empty, the condition is evaluated and the result thrown away whichever way it comes out. The operands are all integer literals, so nothing is read, called or assigned, and there are no side effects. The statements can be deleted with no change in behavior. Why the pattern exists is unclear. All it does is hide the real first line of each method and set off warnings about empty if statements.

One operand stands out: `(1+1)%1` in Builder.hasRequestID. It divides by 1, not 0, so it is still well defined. Even if it were not, this is the moment it goes away, so I don't need to reason about it further. I will also check that none of these ifs is unbraced with a real statement hanging under it. In every case the trailing semicolon closes the if, and the next line (the `return`, the `Object ref =` assignment, the `super.clear()` call and so on) is an independent statement that already runs unconditionally. Deleting the if leaves control flow the same.

I considered replacing each statement with a comment, or keeping it but fixing the empty body. Neither makes sense, because nothing meaningful is left to keep. Regenerating the whole class from the .proto definition is the other option the code points to. That is a larger step and might change more than this cleanup should, for example the field bit handling in buildPartial or the names in getSerializedSize. A straight deletion touches nothing else and is easy to review.

Things to be careful about: the static initializers have ordering requirements. The ReqQryExchange static block must still run initFields on defaultInstance, and the outer static block must still build descriptorData and the InternalDescriptorAssigner, so I will remove only the one dead line from each. In the private constructor, `super()` must stay the first statement. Removing the if after it is fine, and the memoizedIsInitialized and memoizedSerializedSize setup stays as is. Other files in this package probably use the same pattern, so it is worth checking them for consistency, but this class does not depend on them.

For testing, a round-trip test should hold behavior steady. Build a ReqQryExchange with UserID, ExchangeNo and RequestID set, serialize it, parse it back through PARSER, and check the fields and has* flags. Also cover a message with only some fields set, so the bitField0_ masks 1, 2 and 4 are checked. Compare getSerializedSize with the length of the written bytes. Confirm that Builder.clear resets the fields and that clone produces an equal message. The class should also compile cleanly with no new warnings.